In RemindDialogBuilder, the listener setters are crossed. setSureListener attaches its action to the button showing cancelText, and setCancelListener attaches it to the sureText button. Every caller has to call the opposite setter and rely on a class comment to get it right. Each setter should attach its action to the button its name refers to, so dialog code reads honestly and new callers don't wire actions backwards.

Right now setSureListener stores its argument in cancelListener, and setCancelListener stores it in sureListener. The class KDoc documents this inversion instead of fixing it. So every dialog in the app calls setCancelListener for its main action, such as navigating to the VIP page, confirming logout, or starting a download. The exceptions are LoginActivity, which calls both setters crossed, and ReadPractiseActivity, which calls setSureListener for its cancelText action. The fix is to make each setter write its own field. An extra mapping layer or renamed setters would only keep the confusion in place. Once the setters are fixed, the KDoc warning goes away.

The change in behaviour is silent: any caller that is not updated now gets its action on the other button. So every call site has to be swapped in the same change, including VersionActivity, which sets no text, and dialogs with only sureText. I should probably still search for any remaining callers. A test should check that setSureListener's action runs from the sureText button and setCancelListener's from the cancelText button.